The WeChat clean screen imports AdStatsReporter from adsupport.core.base.listener and overrides onSplashFinished and onSplashError. Both no longer line up with the reporter now used by the splash listeners. Point it at the current reporter so cleaning still starts once the notification splash ends.

Today CleanWechatActivity registers an AdStatsReporter with SplashAd before calling launchSplash with "cleaner_notifications_splash". That way the finish callback cannot be missed. Only onSplashFinished calls startCleaning, and onSplashError is empty. The reporter class appears to have moved to tools.core.base.stats, and its callbacks are now onFinish(int) and onShow(String, String, String). ScanRamActivity is being moved onto that same reporter in the same way. So I switch the import and rename both overrides. Cleaning then hangs off onFinish and onShow stays a no-op.

The wording around the callbacks changes. onFinish probably fires whatever ended the splash, so the comment should no longer call the other callback an error path. I would rather not also start cleaning from onShow, because that could start it twice. A test should confirm that startCleaning runs exactly once per splash finish, including when the splash ends early. It should also confirm nothing happens when only onShow fires.